Opening a digital marketing service's subpage by its route, dm_service_subpage/{categoryId}, does not yet show a working screen. The subpage should show a top bar with the category as its title and a back arrow that returns to home, so users can leave it.

Right now the route dm_service_subpage/{categoryId} has nothing in place to draw the subpage. I'm building a subpage screen: a column that fills the size, with the top bar from ComposeContentLambda2 (title and back arrow) above the page's item list from ComposeLambdaWrapper 10. The item picked from that list is held in a remembered state cell as the page's selection. No button in the app opens a subpage, because no file lists the services' pages. So the test in ServicePagesTest can't tap its way there. It has to call navigate on the navigator with "dm_service_subpage/seo" directly, which is the only practical way in.

The test should check two things. First, the texts include "seo" followed by a newline, meaning the category id appears as the title. Second, clicking the arrow sends the navigator's currentRoute back to "home". The arrow has no label, so the test finds it as the first ImageView whose parent is clickable and clicks that parent. This is fragile if another clickable image comes earlier in view order, but for now the bar comes first. The main looper has to be idled after navigating and again after clicking. The route wiring in the nav host probably also needs a look.